The quiz analysis fragment builds the text for its result fields in local strings with confusing names. Examples are total_differ_te for the time, total_differ for the attempt count, total_differ_marks for the score, your_own for the formatted marks, and accuracy1 and percentile1 for the percentages. None of these names says which on-screen field it feeds, so every change to the result screen starts with tracing each string by hand. I want the names to say what each value is and which view it fills. Nothing the user sees should change.

In the fragment, several HTML strings are built from the quiz results and passed through Html.fromHtml into text_time, text_score, tex_accuracy, text_attempt, text_percentile and text_rank. The variable names are misleading. total_differ_te holds the elapsed time from Helper.millsToTime. total_differ holds the attempted-out-of-total count. total_differ_marks holds the score against the maximum. your_own is the DecimalFormat output of your_marks. accuracy_ex is the raw accuracy percentage, and accuracy1 and percentile1 are their HTML forms. Only your_rank and percentile already read sensibly.

I'll rename by role, using a "_text" suffix for every string that goes into a view: time_text, attempt_text, marks_text, score_text, accuracy_text and percentile_text. The numeric accuracy_ex becomes plain accuracy, which matches the existing percentile double. Each new name pairs visibly with its target view, apart from marks_text, which feeds score_text. I'm keeping the existing snake_case style because the rest of the method uses it. Switching to camelCase here would leave the method half in one convention and half in the other.

I'm deliberately not restructuring anything else. That includes the repeated new DecimalFormat("##.##") calls, the odd trailing "<b></b>" on the time string, and the percentile computed by parsing a formatted string. Each of those would be a behaviour-adjacent change and deserves its own review. This pass should be a pure rename with identical expressions. I also need to leave the tex_accuracy view field alone. It is probably bound to a layout lookup elsewhere, and renaming it would widen the change beyond this method. Because everything renamed is local to the method, no other file needs touching, though the IDE's rename refactoring is still worth running so no reference is missed.

The tests should confirm nothing observable moved. For fixed inputs, such as 8 correct, 2 wrong, +1 and -0.25 marks, 10 questions and a known time, each TextView should show the same HTML-rendered text as before. That means the score "7.5 / 10.0", the accuracy "80 %" and the same formatted time. Compiling cleanly is the main check that every use site now refers to a declared name.